Assigning a vector to an object's position, or to a shell's direction, makes the object share that vector instead of holding its own copy. Later in-place edits then corrupt the source vector, such as a shell's interpolated position. Each object should keep independent coordinates.

In this shell visual, tick assigns raycastShell.interpolatedPosition straight to sprite.position. The nested position provider likewise assigns its own position vector to obj.position in both initPosition and updateObjectPosition. If the property setter stores the reference, which seems likely, the sprite and the shell end up sharing one Vector3. Any in-place change to either one then leaks into the other. Elsewhere this clearly bites. ElectroEffect and ExplosionEffect set a sprite's position and then mutate sprite.position, which would move the target too. The ricochet shells assign a reflected direction the same way.

I'll copy the components into the object's own vector rather than cloning at every call site, because cloning would allocate each tick. Every such assignment across the effect and shell classes needs the same treatment, and the direction assignments should copy into the existing vector. A test should set a position from a vector, mutate the object's position, and check that the source vector is unchanged.